When the floating-window service stops, its timer thread keeps running, and the floating icon or expanded window stays on screen. A repeated show request can also stack an icon on top of an open expanded window. The icon's placement comes from an empty display-metrics object instead of the real screen size. The service should clean up fully and place the icon correctly.

Today stopTimer only cancels mTimeTask and leaves mTimer alone, which its own comment says on purpose. onDestroy calls stopTimer, so the Timer's background thread outlives the service. onDestroy also never takes floatView or bigView out of the window, so whichever one is showing is left behind after the service is gone. Because onDestroy is the only caller of stopTimer, I can call mTimer.cancel() inside it and fix the comment. I don't need a separate teardown method. A cancelled Timer can't be rescheduled, so I have to confirm nothing restarts the timer after destruction. Then onDestroy removes both views with the existing remove helpers. Those helpers probably need to be no-ops when their view is null. The monitor activity's timer leaks the same way, so it also needs mTimer.cancel() in its onDestroy.

In addFloatViewToWindow, the guard checks only floatView. I'll make it also require bigView to be null, so a show command does nothing while the expanded window is open. The metrics come from a freshly constructed DisplayMetrics, which is never filled in, so I'll use getResources().getDisplayMetrics(). A test should pin down four things. No views remain attached after onDestroy. The timer no longer fires. A show command while bigView is visible adds nothing. The icon's position is based on the real screen size.